The test host's clock field is misleadingly named: it reads like a point in time, but it holds the gap between the wall clock and the phone's clock. The clock-advancing step also mixes the "clock runs" check into its arithmetic. Both should read plainly, with no change in how the phone's clock follows the wall clock.

Host stores System.currentTimeMillis() minus SystemClock.uptimeMillis() at launch in a field called clockAt. tick() then subtracts that field and the current uptime from the wall time. Whatever is left over is how far the phone's clock lags, and ShadowSystemClock.advanceBy moves it forward by that amount. The name clockAt suggests a timestamp, so a reader of tick() has to work out why it gets subtracted. I rename it clockOffset and add a short comment saying it is the wall clock less the phone's clock. Then the subtraction in tick() reads as "wall minus offset minus phone time". I change it in the declaration, launch() and tick().

In tick(), the clockRuns test currently sits inside the same condition as behind > 0. I move it to an early return, so a stopped clock skips the calculation altogether and the remaining condition only covers lag. The result is the same. Nothing advances when the clock is stopped, or when Robolectric has already moved the clock past the wall time (behind zero or negative). Existing tests that depend on timing should pass unchanged. No new test is needed, because nothing should behave any differently.